The merge assistant reports success when it hasn't succeeded. If the result package, the diff/conflict spreadsheet, the SR JSON files or the OSS upload can't be written, the error is only printed and the run carries on as if it worked. Two inputs also break it. A run without the previous (T1) convert or writer packages crashes during the merge. A run preset to RULES mode with no rules string fails when it looks up a rule. Write failures should fail the run with their cause. Missing previous packages should simply merge the current ones. RULES mode without rules should fall back to the converter side.

Right now every write in `localExport` and the SR JSON export catches `Exception` and calls `printStackTrace`. This covers the stage 0 spreadsheet, the stage 1 `BwmPackageFileOperator.writeFile`, and both `writeMigrationSrConflictFile` paths. `saasClose` does the same around `copyLogFile` and `uploadFileToOss`. Whatever drives the assistant therefore gets no signal. A result path under an existing plain file fails to write, and the job still looks finished. In a SaaS run it probably goes on to publish a finish status. That is the failure I care about most: a merge that produced nothing must not look done.

The fix is to rethrow each failure as an `IllegalStateException` whose message names what failed and, where a path is known, the path, with the original exception as the cause. I wrap rather than declare checked exceptions because these methods don't declare any, and the caller only needs to see that the run failed and why. Logging at error level and carrying on would repeat the problem. In `saasClose` a failed copy or upload also ends the run now. This matters because the log copy happens before the upload. The related reader of user choices in the package diff operator gets the same treatment, so no caller merges with partly filled choice lists.

The crash without previous packages comes from `generateDiffAndConfict`. When `compare` returns null for the convert or writer side, the code logs an error and never sets that diff list. The merge step later calls `addAll` on `getCvtDiffElementList()` and `getTgtDiffElementList()`, and a null list throws there. I could null-check at the `addAll` site, but I'd rather keep the invariant that both lists are always set. So the missing side gets an empty list where the null is detected. The merge then sees no diffs from that side and joins the current packages, which is the sensible result when there is no earlier run to compare against.

In `readSetting`, an empty `mergeRules` returns immediately. The comment already admits that a caller who presets `MergeMode.RULES` in the context then has empty rule maps and fails on lookup. I'll narrow the early return so it only applies when the mode isn't RULES. In RULES mode the method then continues into the code that fills the rule maps, which the comment says yields SOURCE for every property. I still need to confirm that the code below handles an empty string and produces those defaults. The alternative is to reject RULES without rules, but a preset mode with no overrides reads naturally as "take the converter side everywhere".

Something else fits with this. If `DiffConflictPair` is built through its builder, `choseSrc` is probably left null despite the `= true` initializer, unless the field is marked `@Builder.Default`. That likely matters once conflicts default to the source side. The overview file's parent directory is also null for a bare file name, and the mkdir guard should tolerate that.

Tests should fix three behaviours. First, a source-priority job with both T1 paths removed finishes without error and keeps the DataWorks script and the DataWorks-only node. Second, a context built with RULES mode and no rules, driven through `init`, `root` and `exportFile`, takes the converter's rerun mode and script. Third, a result path under a regular file makes the job return an error, both locally and with an OSS configuration. In the OSS case no finish status file should appear.